Across the codebase, including the attachment service, log messages and other short strings are built by creating a StringBuffer, chaining append calls and calling toString. This makes one-line debug and error messages hard to read and review, and it adds noise for no benefit, since each buffer is used once and thrown away. I want these one-off string constructions written in the plain, idiomatic form, so the code is easier to read and keep consistent. The resulting strings and log output must stay exactly as they are now.

In the attachment service, every log call builds its message by hand. copyAttachment logs "Copy " with the source and target, and later "\tCopying " with the two File objects. The HibernateException and IOException handlers log "db err: " or "io err: " followed by the exception. The generic Exception handler logs "Error: " plus the exception, and the save path logs "attach.docID = " with the document id. Each of these creates a new StringBuffer, appends the pieces and calls toString, all inside a single expression. The buffer never leaves that expression and nothing else is done with it, so it is only boilerplate around a concatenation.

I'll replace each one with ordinary string concatenation using +. The compiler turns that into the same kind of builder-and-append sequence, so behaviour doesn't change and the source gets much shorter. I'm not switching to parameterized logging or guarding the debug calls with an isDebugEnabled check. Either would change how the logging is used, and that is a separate decision from this cleanup. I'm also leaving StringBuffers alone where they really accumulate across statements, such as the one in AdvancedOperand.toString. There I only simplify the nested buffers passed into its append calls.

The edge cases are the equivalences. StringBuffer.append(Object) and + both use String.valueOf, so a null attachment, file or document id still shows as "null". Exceptions still print through their toString. A subtler case shows up elsewhere: new StringBuffer(String.valueOf(x)) with x as the first operand, as in AutostartManager, ComponentFactory and MainFrame. Written as x + "...", a null x still becomes "null", because the + operator converts it the same way. So dropping the String.valueOf wrapper is safe there. Where an operand is numeric, such as i in "0," + i, I make sure a string literal comes first so the expression is string concatenation and not arithmetic. In the attachment service every message starts with a literal, so that doesn't come up.

The same pattern is fixed in the other files at the same time, including toString methods, URL builders, tooltips, dialog titles and exception messages, and the rest of the project still needs a search for leftovers. A test should check that representative outputs are identical character for character: Permission.toString, the attachment URL generator, the temp image file names, and the mnemonic stripping in ComponentConfigurator. It should include null inputs where they are possible.